Several activities still carry redundant casts on findViewById calls, such as the WebView lookup in HtmlActivity. They also store values through throwaway locals, such as the case 300 handler's temporary string, which only adds noise and lint warnings. The code should be tidied so behaviour stays identical but reads cleaner.

In HtmlActivity's onCreate, the taskwebview lookup is wrapped in an explicit (WebView) cast. Since findViewById is generic on the API level and support library this project builds against, the target type is inferred from the field mwebview. The cast is redundant and the IDE probably flags it. The JS callback handler has the same kind of noise: case 300 reads json.optString("data") into a local named data and then copies it into htmldata. Assigning directly gives the same result, because case 301 still returns htmldata.

I'm taking the minimal route, dropping the cast and inlining the local, rather than restructuring the callback switch, so semantics stay untouched. The same cleanup belongs in MainMenu, which has many casted lookups and an identical case 300 block, and in Server, where postdata passes through a pointless json local. No test changes are needed. A quick check that the WebView still loads and that 300/301 round-trip the stored data is enough.